The keyword list's click handling decides which AI feature to open by checking whether the tapped keyword contains a feature label. That check goes through an unclearly named helper, `o_2.S`, which is called with extra placeholder arguments (`2, null`). That makes the routing hard to read and review. The same pattern appears in the other adapters and screens. The routing should read as a plain, case-sensitive "contains" check using the standard library. Every keyword must still open exactly the same feature as it does today, with branch order and the English fallbacks unchanged.

Today the click handler in `KeywordAdapter` takes the keyword string `str` and walks an if/else chain against the labels from `AiFeatureNames.companion`. The first match wins. Matches open the AI Plus screen, the authorized check flows, the literature review, the academic info list, a navigator-switch broadcast, online answer, or one of three web pages. Each test is written as `o_2.S(str, label, false, 2, null)`, imported from `qc.o_2`. Its name says nothing about what it does, and the reader has to know what `2, null` mean. From the call shape it is probably a substring test with `ignoreCase` false and a defaults mask, but nothing at the call site says so.

The problem is readability and an unnecessary dependency on that helper class. Anyone adding a new feature label has to copy an opaque call and hope it means "contains". The clearest fix is to call `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` directly and pass `false` for case sensitivity. The standard library already has that explicit overload, so the placeholder mask and null go away. I could hide the call behind a small local helper or switch to `String.contains` from Java. But `String.contains` gives no visible case-sensitivity flag, and a local wrapper just recreates the opaque indirection. Naming the Kotlin function directly keeps the intent obvious and matches what the sibling files get.

I keep the `false` explicit so the behaviour stays case-sensitive, as the existing call passes `false` too. That matters for the English literals "Plagiarism Check" and "AIGC Detection". With case-sensitive matching, a lowercase "plagiarism check" keyword still won't route. I don't want to quietly broaden matching as part of a readability change. Branch order has to stay exactly as it is, because a keyword that contains several labels must keep opening the earliest one. The final branch opening the translator page with an empty title also stays as is.

One edge case needs a look. The Kotlin `contains` probably checks for a null receiver and throws if it gets one. I need to confirm how `str` is derived in this handler and whether it can ever be null. I should also check whether the old helper treated null any differently. If `str` is guaranteed non-null, the swap is behaviour-neutral. The labels come from `AiFeatureNames.companion` getters, which I assume return non-null strings, and I'll confirm that too. Once every call is replaced, the `qc.o_2` import is no longer used here and should go.

This is not a one-file change. `ToolAdapter` has the same routing chain over `searchEntryItem.getTitle()`, including the extra "知网书店" branch, and gets the same replacement. `PublishAlbumDialog` uses another method on that helper to test whether `coverPath` starts with "http", which becomes `StringsKt.startsWith(..., false)`. `CategoryFilterFragment` uses one to compare category codes, which becomes `StringsKt.equals(..., false)`. Since the equals call may receive a null first argument, it has to use the nullable-safe overload. I'll also search the project for any remaining `qc.o_2` references so none are left behind.

A test should pin down the routing. A keyword equal to each label, or containing it, opens the matching target. The English literals route to the personal check and AIGC flows. A lowercase variant of those literals does not match. A keyword containing two labels opens the earlier branch. A keyword matching nothing triggers no navigation and no broadcast. For the smart review branch, the test should assert a `BCU0100` broadcast with top navigator 1 and sub navigator 2.